The checks screen is out of step with how it is opened and with the list and refresh components it uses. The portal's view pager now identifies each page by an integer, but this screen still reads an older status argument with six possible values and falls back to "submitted". As a result, the tabs do not show the checks they should. The list adapter is also never given a layout or data source, and the load-more and refresh hooks target listener types that no longer fit. Each tab needs to show its own checks, with pull-to-refresh and load-more working again.

At the moment `requestStatus` is a lazy `when` over `navArgs.toRequestStatus`. It maps five `TO_REQUEST_STATUS_*` constants to SHIPPED, PROCESSING, RECEIVED, PASSED and COMPLETED, and sends everything else to SUBMITTED. The pager that hosts this fragment now passes a page index instead, which the comment ties to the integers PortalViewPagerStateAdapter writes. The old mapping therefore reads the wrong thing, and in practice every page probably lands on the SUBMITTED fallback. The screen only needs to tell the completed page apart from the rest. I'll switch on `navArgs.viewPagerItem`, compare it against the `checks_fragment_completed_status` integer resource through `getInteger`, and map everything else to AUTHENTICATOR_PENDING.

I'll use the integer resource rather than new Kotlin constants so the fragment and the pager read one shared value. The property stays lazy, which already handles the timing problem: reading the resource needs an attached context, just as navArgs does. A `when` branch on a non-constant value is legal in Kotlin, so the switch still works. The comment changes to say where the integer comes from, because the old line about falling back to SUBMITTED would no longer be true.

The adapter is built with only `Request::longId`, so it has no item layout and no data to observe. I'll use the constructor that takes `viewLifecycleOwner`, `R.layout.item_request`, `mainViewModel.checks` and the id function. This matches how the adapter is constructed in the sibling fragments. Creating it inside `viewLifecycleAwareLazy` and releasing it on ON_DESTROY still makes it safe to pass `viewLifecycleOwner`.

For load-more, the list's bottom gesture is now handled by a reversed swipe-refresh layout. So `checksOnLoadMoreListener` becomes a `SwipeRefreshReversedLayout.OnRefreshListener`, and it no longer receives a view. It sets `checksOnLoadMore` to true, then calls `mainViewModel.fetchChecksNext`, which clears the flag in its callback. The old callback passed back a position and smooth-scrolled the RecyclerView to the first new item. With no view in hand, that scroll goes away, and the new items simply appear below the user's current position. I'll keep an eye on whether the `RecyclerView` import is still needed. The refresh listener import moves from the `refresh` package, whose origin is unclear, to `SwipeRefreshLayout.OnRefreshListener`. That is what the top-of-list refresh layout expects.

Two smaller type fixes come along. `toolbarViewModel.handleStartOnClick` is assigned an explicit `View.OnClickListener` rather than a bare lambda, matching how click handlers are typed elsewhere. `onCreateView` returns `View?` to match the framework signature, as RequestReviewFragment does. Outside this file, the nav graph needs a `viewPagerItem` argument for this destination and the integer resource must exist. MainViewModel needs `checks` and `fetchChecksNext`, `fragment_checks` has to bind the load-more listener to the reversed layout, and the pager adapter must write the matching integers.

A test should pin down three things. Passing the completed integer as `viewPagerItem` gives COMPLETED, and any other value gives AUTHENTICATOR_PENDING. Triggering load-more sets `checksOnLoadMore` to true and resets it to false only after `fetchChecksNext` invokes its callback. The adapter should display the items published on `mainViewModel.checks` using the request item layout.